The Robolectric tests start long-press selection by calling press() or performLongClick() directly. That skips the real touch path, so a bug in how selection reacts to an actual held-then-lifted finger can slip through. Tests need a realistic way to hold a finger on a view and lift it.

Today the test support base class offers idleFor(), which advances the main looper by a set number of milliseconds. Tests like StatusSaverTest and CleanerTest select grid items or rows by calling a press helper with adapter internals, or by calling performLongClick() on the view. Both routes go straight to the long-click listener. The MotionEvent flow never runs: ACTION_DOWN, the timeout that fires the long press, then ACTION_UP. What happens on release is never checked, for example whether the lift also counts as a click and undoes the selection.

I will add a helper to AppTestSupport that takes a view that is already shown. It dispatches ACTION_DOWN at SystemClock.uptimeMillis(), waits ViewConfiguration.getLongPressTimeout() plus 100 ms with idleFor so the pending long press fires, then dispatches ACTION_UP with the same down time and idles the looper so any queued click runs. The touch point is (1,1), which keeps it inside the view's bounds. Callers should pass the inner view that owns the listener, such as grid_image or open_file. The tests should then assert the real outcome, for example that finalList holds exactly one entry after the hold.